Exported recordings come out wrong. The export ignores the recording it is given and mixes the recorder's global map instead. Pad samples are garbled because the two bytes of each 16-bit value come from different samples. A sample left active by an earlier export can leak into the next one, and looped samples repeat unevenly. The exported WAV should reproduce the handed recording exactly, with samples intact and each loop repeat as long as the first.

Right now doInBackground calls mixSound with RecorderTimestamps.getTimestampPads(), so the map passed to the task (kept in timestampPads) is never used. If the recorder's map has been reset or changed, the export mixes the wrong thing. In the mixing loop, the low byte calls getByte with an advance of 2 and the high byte calls it with 0. That moves the write count between the two halves, so the high byte is read from the next sample position. I'll swap this: advance 0 on the first byte and 2 on the second, so both bytes come from the same sample. The low/high assignment of twoBytes[0] and twoBytes[1] stays as it is.

The sample slots in SampleManager are static, so a loop still running at the end of one export carries into the next. Before the loop starts I'll clear them with endLoop. It frees every slot whose name appears in its argument, so one string holding every pad and loop name covers them all. That is cheaper than adding a new reset API. Separately, SampleManager's loop restart computes the new end with a modulo term and a magic -216. That makes repeats drift from the original length. I'll set the new end to the new start plus the original duration.

A test should export a hand-built map while the recorder's map is empty. It should check that known short values from a pad appear intact in the output file, and that a loop's repeats are evenly spaced.